On the draw results screen, scrolling the list of teams garbles the cards. A reused card's title keeps growing, with one " - N" tacked onto another, and it still lists the players of the team it showed before. Each card should show only its own team's name and players, however often it is reused.

Right now onBindViewHolder only ever appends. It adds " - (position + 1)" to textView2 without first resetting its text. It then adds one TextView per player to the holder's linearLayout, and I think nothing clears the player lines from an earlier bind. RecyclerView rebinds a recycled holder to a new position, so each rebind stacks a fresh suffix on the title and another batch of player rows under it. The fix is to reset the holder at the start of each bind. I set textView2 back to R.string.nomeTime before appending the number. Then I remove every child of linearLayout that comes after itemHolder.textView. I compute that index from indexOfChild rather than hard-coding a count, so the template's own views stay. If no players were added yet, the removal count is zero, which is fine.

The test should create a holder and bind it to position 0 and then to 2. It checks that the title reads "Time - 3" and that the item view's child count is what a single team produces. Other adapters probably have the same reuse pattern and still need a look.